The selected-languages list builds each row from the generic action-item layout instead of the layout made for a selected language. Rows should show the selected-language design, with its flag, name, expand and delete controls, so the list looks and behaves as intended.

Right now SelectedLanguagesAdapter's onCreateViewHolder inflates ActionItemBinding, and ItemViewHolder is typed on that binding. So every row gets the action-item views (languageContainer, tvLanguage, ivFlag, btnDelete), not the selected-language row. I'll point both at the binding for the selected-language layout. They have to change together, because the holder's binding type is what the adapter constructs. Keeping ActionItemBinding and restyling that layout would also change every other screen that uses it, so swapping the binding is the narrower fix.

The new binding exposes flagImage, flagName, btnExpand and btnDelete. Its bind() throws if any of those ids is missing. onBindViewHolder probably reads the old field names, so it needs a look to make sure each reference maps to the new views. A test should inflate a row and check that the flag, name and delete views are bound and that delete still reaches the click handler.